The device view-model helpers in app.adapter2 still read preferences through the old Settings2 helper. Those are getter calls and a userInfoDelegate field, while the rest of the app now uses AppPrefs properties. Preference access should go through that single store so these helpers and MainActivity/DeviceFragment read the same values.

getDialHotData currently reads the stored user JSON from Settings2.userInfoDelegate. It fetches the token with Settings2.getToken(), the device source with getDeviceSource(), and the product model with getDeviceProductModel(). It parses the user and bails out if the product model or MAC address is empty. Elsewhere the preferences are exposed by AppPrefs as plain properties: token, deviceSource, deviceProductModel, userInfo. MainActivity and DeviceFragment are moving to those. Keeping two access styles risks the helpers drifting from what the UI writes.

The least disruptive route is to import app.util.AppPrefs under the alias Settings2. That way the body keeps its local naming, and I only swap calls for property reads: userInfo, token, deviceSource, deviceProductModel. The same alias approach applies to getHandupScreenConfig and unbindDevice, which also read userInfo and token. The .orEmpty() calls stay on token and productModel, so null prefs still become empty strings and the early return still fires. I'll check that AppPrefs.userInfo holds the same JSON that userInfoDelegate did. A test should pin that an empty product model or MAC skips the request.